In UserDataActivity, a private method named getAlbum has nothing to do with albums. It only finds and sets up the profile rows. The same misleading name turns up for unrelated setup methods in several other activities. Anyone reading onCreate is pointed the wrong way. Each method should have a name that says what it actually does.

Right now onCreate in UserDataActivity calls initTitleBar, then getAlbum, then requestProfile. getAlbum does no album work. It finds the avatar, area, birthday and other profile rows with findViewById. Per the field's Javadoc, it binds all six and gives them the same background, label and click listener. It runs before requestProfile so the refresh after the ack finds its views. Because the name hides all of this, the ordering comment reads as nonsense. The fix is to rename the method to initViews, which matches what it does and the naming already used for view binding elsewhere.

A rename is private and purely local, so behaviour and call order stay the same. The Javadoc on the row fields and the onCreate comment both mention getAlbum and need updating too. Other activities get names that fit each body. Where a class already has initViews, as in WorldNotifyListActivity, I must pick another name such as initData so nothing collides. A test only needs to confirm the rows are still bound before the profile ack arrives.